The feed's HTTP client is meant to retry a failed request twice more before giving up, but no test covers that behaviour. A test is wanted that pins it down, so that a change to the retry config it uses gets caught instead of silently altering how the feed handles failures.

The existing tests in ConfigBlockTest install config blocks into an HttpClient backed by a MockEngine. They check what gets sent: the previous test expects a 404 and a single recorded request. Per its comment, the feed's client (ActionHandler kind 28) installs ConfigBlock(9) into HttpRequestRetry, and nothing checks what that block does to a failing request. I want a test that builds the client the same way. It installs HttpRequestRetry with ConfigBlock(9), cast to HttpRequestRetryConfig.() -> Unit, with the unchecked-cast warning suppressed. It then points the client at a mock that always answers 404.

The test only needs to count how many times the engine is hit, so a plain integer counter is enough. There is no need for a list of headers. It should assert two things. First, the final status the caller sees is still NotFound, meaning the retries give up and pass the failure through rather than throwing. Second, the engine was called exactly 3 times: the first attempt plus two retries. No production code needs to change; this only fixes the expected retry count in place.